ConstantTable keeps its boolean constants, parameter names and body forms in raw collections. That loses type checking and brings unchecked warnings to every caller. The table should state its element types. Defining a boolean should be done through a shorter, map-like put method, in line with the tidying elsewhere in the interpreter.

Right now ConstantTable holds a raw Map of booleans and raw Lists for paramNames and bodyForms. The constructor takes raw Lists too, so anything can be stored in them and every read needs a cast. The builder in SimpleLisp already fills paramNames with symbols and bodyForms with unevaluated LispValue forms. That makes List<Symbol>, List<LispValue> and Map<String, LispValue> the honest types. The booleans map only ever gets the LispBoolean.valueOf singletons, but LispValue as the value type keeps room for other constants.

I am renaming defineBoolean to put so it reads like a map entry. The replace-on-redefine behaviour stays as documented. Callers of defineBoolean need updating, and they still need a search. The builder's lists also need their declared types checked so the typed constructor compiles. A test should check that put of the same name twice keeps the last value, and that the stored object is the shared LispBoolean singleton.